When a shopper removes an applied coupon from the cart with its cross, the coupon still seems to count toward the amount the cart keeps for coupons. A coupon applied afterwards then shows a figure that includes the removed one. Once a coupon is removed it should stop counting entirely, so each newly applied coupon's discount is exactly its own.

Today the cross on an applied coupon row in the cart's rvAppliedCoupons list removes the coupon from what is shown. But the running figure, which the cart exposes as subtotal, probably keeps the removed coupon's value, so the next coupon is added on top of a stale amount. The reset path in SettingsClickListener clears the coupon list and then zeroes a value. It should zero subtotal, the figure the cart actually reads, and not discount. Its comment still speaks of the discount being zeroed, which I should look at. The removal path needs the same care: taking a coupon out must also take its share out of that figure, not only drop the row.

I'll extend CouponAndPointsScreenTest after the "Coupon Already Applied" check, because that leaves exactly one coupon applied. The test goes back to the CartFragment and measures and lays out the recycler so that position 0 has a view holder. It clicks that row's iv_cross, which needs the R import. It then opens ApplyCouponFragment through cvApplyCoupon, applies FIVEOFF, waits for the cart, and asserts that subtotal is 5.0 within 0.001. That pins down that nothing from the removed coupon remains.